The EventBus event classes have names that say nothing about what they signal. ResultHolder is posted when the user picks a new city, and FlagBean carries the network connectivity state. Anyone reading a handler like onEventMainThread(ResultHolder) in HomeFragment has to go find the poster to learn what triggers it. The event types should be named for what they mean, so the subscribers explain themselves. Runtime behaviour must stay exactly the same.

HomeFragment subscribes to two events. An empty ResultHolder means the city changed: the handler reads the city from UserSession, updates locationView and queues an IndustryListTask. A FlagBean with a boolean flag comes from NetStateChangeReceiver: when the flag is true and any of artificers, categories, adverts or industry is still missing, the handler reloads. Both names are generic, and the same classes are used in ServiceItemFragment, OrderListFragment2, NearStoreFragment, NearTechnicianFragment, SelectCityItemClickListener and the receiver. I'm renaming ResultHolder to CityChangedEvent and FlagBean to NetworkStateEvent in place. I keep the flag field as it is, so the handler bodies only change the parameter name.

EventBus here dispatches by the parameter type of onEventMainThread. Every poster and every subscriber therefore has to move together. If one place kept the old type, its events would silently never reach the other side. The compiler will catch leftover imports once the old classes are gone, but comments that name the old types, such as the ones in the near fragments, need updating by hand. Other vague beans, such as TextBean and CountBean, are being renamed in the same sweep. A quick check worth doing: picking a city still refreshes HomeFragment, and a network reconnect still triggers the reload.